The dispatch class that handles download, selection and compose-view cleanup actions imports Compose's `MutableState` and `State`, and the `PoolingContainerListener` interface, under short, unclear aliases. Its casts therefore read as `f1_2<Boolean>` or `k3_2<*>`, which hides what each argument is. Anyone reviewing the download-reset or cancel logic has to look up the import block to follow it. I'd like these types written under their real names so the code reads plainly. Nothing should behave differently: every action must reset, cancel and detach exactly as it does today.

`ActionLambda` picks a branch on `kind` and casts its untyped `first`, `second` and `third` arguments to concrete types. Branch 3 casts `third` to the aliased pooling-container listener and removes it from an `AbstractComposeView`. Branch 5 reads a `DownloadEntity?` from an aliased `State<*>`. If its status is neither `DOWNLOADING` nor `QUEUED` (a null entity also passes this check), it clears two aliased `MutableState` values. Branch 6 builds a `cancel_download` intent whose `download_id` extra comes from one of those states. The invoke paths for kinds 0 and 4 read `.value` through the same `State` alias. None of this is wrong. It is just hard to read, because the aliases `f1_2`, `k3_2` and `x2_2` say nothing about what they stand for.

The cause is only the `import … as` renames at the top. The underlying types are ordinary library types, so I can drop the aliases and import `MutableState`, `State` and `PoolingContainerListener` directly. I could instead add local type aliases with readable names. That would keep an extra layer that points straight back at the library types and gives a reader nothing more. I am leaving the other short, unclear names (`n0_2`, `r0_2`, `p0_2`, `h_2`, `i0_2`, the `e4` types) alone. They refer to project classes whose proper names I can't state from here, and renaming them is a separate job.

Edge cases are about keeping semantics exactly. The casts stay the same kind: the `State<*>` projections stay star-projected, and the `MutableState<Boolean>` and `MutableState<Long?>` casts stay unchecked generic casts. Runtime behaviour is therefore identical. I also need to check that no other part of this file still refers to `f1_2`, `k3_2` or `x2_2`. Once the alias imports go, any leftover use would fail to compile. Nothing must already import `State` or `MutableState` under the plain name, or the imports would clash.

Nearby cleanup goes along with this. In the settings-clearing code, the `ClearCookiesJob`, `ClearSessionJob` and `ClearDownloadsJob` calls wrap their lambdas in `ClearAction`. I am passing those lambdas directly and dropping the `actions.ClearAction` import. That probably means the job constructors need to accept a plain function type, so their declarations need a look. Any remaining users of `ClearAction` also need checking before it can go.

A test should pin down that the behaviour stays as it is. For kind 5, a null entity or a finished status sets the launcher state to false and the active id to null, while `DOWNLOADING` or `QUEUED` leaves both untouched. For kind 6, the intent carries the `cancel_download` action and the current id, which may be null. For the clear flows, the cookie, history and download jobs must still run their cleanup lambdas.